The chunked response body reader is hard to follow because its local variables, parameters and caught exceptions carry meaningless numbered names such as var1, var4, var5, var7, var9 and var12. Anyone reviewing chunk-size parsing, drain-on-close or short-read handling has to trace each temporary by hand to see what it holds. I want the class rewritten so each name states its role and redundant temporaries are gone, with behaviour left exactly as it is: same exceptions, same messages, same return values, same connection-reuse decisions.

ChunkedSource reads an HTTP chunked body. Its constructor passes the codec and URL to BaseBodySource and keeps the codec as source. close() tries to drain leftover chunks through TimeoutSupport.discard with a value of 100, swallowing any IOException. If draining fails it calls preventReuse on the connection and finishes the body with NO_TRAILERS. read() rejects a negative byteCount by building a "byteCount < 0: " message and passing it to Logger5.illegalArgumentOf, then returning 0. It parses the chunk size and turns NumberFormatException into ProtocolException. It reads at most min(byteCount, bytesRemaining), treats -1 inside a chunk as "unexpected end of stream", and otherwise subtracts the count read from bytesRemaining. All of this works. The trouble is that the names var1, var4, var5, var6, var7, var9, var11 and var12 hide the meaning, and a few temporaries exist only to hold a value for one line.

The fix is renaming plus removing pointless copies. The constructor parameters become codec and url. In close(), the TimeZone local becomes timeZone. It is read and never used, and I am not sure whether reading TimeoutSupport.timeZone matters, for example by triggering class initialisation. So I keep the read and only rename it. The discard result becomes discarded and the swallowed exception becomes ignored. In read(), the sign flag becomes nonNegative. The message string can go straight into illegalArgumentOf because it is used once. The read count becomes bytesRead and the return value uses it directly, which makes var9 unnecessary. The caught NumberFormatException becomes e. The ProtocolException built on early end of stream becomes exception. I keep its creation before finishBody and throw it afterwards, so the order of side effects stays the same.

I could go further. The if/else that sets the sign flag could collapse to a single comparison. The odd "if (false) throw (IOException) null" guard that lets the checked catch compile could be reworked too. Both are tempting, but either one moves beyond naming and touches control flow or compile-time exception checking. The guard exists because discard may throw IOException without declaring it, so removing it could break compilation or change what gets caught. I leave both structures alone and keep this change purely about readability.

Some things need care. The new names must not shadow existing fields. In close(), discarded is local and does not clash with closed or hasMoreChunks. In read(), bytesRead must not collide with anything further down the method, which I should check in the part of the method I am not editing. Exception messages have to stay byte-for-byte identical, including the chunk-size message and the "unexpected end of stream" text. Nothing outside the class should change, since only locals and parameters are renamed and the public fields bytesRemaining, hasMoreChunks and source keep their names.

Tests should pin down the existing behaviour. A negative byteCount returns 0 after reporting the message. A malformed hex size yields ProtocolException carrying the parse error's message. A stream that ends mid-chunk throws "unexpected end of stream" and prevents reuse. A read larger than the remaining chunk returns no more than bytesRemaining. Closing an undrainable body marks the connection non-reusable.